When opening the console preferences GUI fails, the error handling misbehaves. If the invoked code throws an Error rather than an Exception, the handler itself fails instead of reporting anything. And when a failure is reported, the user dialog and the message log probably show the wrong text or a failed lookup instead of the intended localized message. Both failures should be reported cleanly and readably.

In the show-GUI path, the InvocationTargetException handler always casts getTargetException() to Exception before handing it to handleException. That is fine when the invoked code throws an Exception. It throws a ClassCastException when the cause is an Error, so the real failure is lost. I keep reporting the underlying cause when it is an Exception, and fall back to the InvocationTargetException wrapper otherwise. I don't widen handleException to Throwable, because that signature is probably shared with other callers. The wrapper still carries the Error as its cause, so nothing is lost.

In handleException, the parameter named exception is used as a resource key: it is passed to is.getString together with RESOURCE_CLASS_NAME to build message. That already-resolved text is then handed to showMessage and MESSAGELOG.msg, which also take RESOURCE_CLASS_NAME. That suggests they expect a key and resolve it themselves, so the localized text is probably looked up a second time. I'll pass the key to both. Afterwards the local message may no longer be read anywhere, and that still needs a look. I also still need to confirm that showMessage and msg really resolve keys against that resource class. A test should make the invoked method throw an Error and check that it gets reported without a ClassCastException. It should also check that the dialog and log receive the key "RAS_EXC_INVOCATION_TARGET".